The stock solution screen calls the analytics tracker and ad view through unclear short method names like n0, l0, c_2().a() and a(). These don't match the public Google Play services API. The screen should log its screen view and tear down its ad using the documented, readable calls.

In onCreate, the activity gets the tracker from AnalyticsApplication.getTracker(APP_TRACKER) and types it as com.google.android.gms.analytics.f. It sets the screen name with n0(getClass().getSimpleName()) and sends a hit built by c_2().a() through l0. In onDestroy it calls adView.a() when adView is not null. None of these names is clear, and they probably don't line up with the published library. I'll switch to the public names. The tracker type becomes Tracker, the calls become setScreenName and send, and the hit comes from HitBuilders.ScreenViewBuilder().build(). The ad teardown becomes adView.destroy().

The null guard in onDestroy and the order of the calls stay as they are. This is the same substitution I'm making in the other activities that use this tracker and ad pattern, so it should be applied the same way everywhere. A check should confirm two things: opening the screen sends one screen view named after the activity class, and destroying the activity destroys the ad view without failing when adView is null.